The lat/lng comparison helpers for locations and location lists are called with both values as arguments in the survey, line-search and stop-point equality code. That reads unlike the rest of our Kotlin code, which uses these helpers as extensions on a nullable receiver. Every equality and hash call site should use one extension style. Equality must not change: locations still match on latitude and longitude only, and null on both sides still counts as equal. This matters because it keeps the equality code readable and consistent.

Today, `FlightPlanSurvey.equals` compares `endLocation`, `polygon`, `startLocation`, `flightPath`, `capturePoints` and the stop point's location using the two-argument form `sameLatLng(a, b)`. The private `compare` helper for `segmentCapturePoints` does the same for each segment. The extension forms `Location?.sameLatLng` and `List<Location>?.sameLatLng` already exist. They start with an identity check and compare exact latitude and longitude, so the two-argument calls are only a difference in calling style. I am going to make the extensions `infix` and rewrite every call as `a.sameLatLng(b)`. This covers `FlightPlanSurvey`, `FlightPlanLineSearch`, and `StopPoint`, where `hashLatLng(location)` also becomes `location.hashLatLng()`. Any other callers of the old form still need a search.

The line I need to watch is the stop-point comparison. `stopPoint?.location.sameLatLng(other.stopPoint?.location)` works because the extension's receiver is nullable. When both stop points are null, the receiver and the argument are both null, and the `this === other` branch returns true. That matches the comment that two null stop points count as equal. If the extension ever loses its nullable receiver, this line stops compiling instead of silently changing meaning.

Because I keep the plain dot-call syntax, the new `infix` modifier is available for later use but nothing depends on it yet. The `compare` helper keeps its early return on the first segment that differs. Tests should pin down that equality is unchanged. Surveys that differ only in non-lat/lng location fields should stay equal. A one-sided null stop point should be unequal, and two null stop points should be equal. A single shifted point inside one segment of `segmentCapturePoints` should make the surveys unequal. `StopPoint`'s hash code should be the same before and after.